Both constructors of SubCategoryItemsRecyclerAdapter take an int named screenWidth. Going by how the adapter lays out its items, the value is probably the number of grid columns, not a width in pixels. The misleading name invites callers and maintainers to pass or compute the wrong value. The parameter should be named for what it holds, with no change in behaviour.

The adapter has two package-private constructors. The main one takes a context, an int currently called screenWidth, a screen id, a screen type and an OnBindViewHoldersCompleted callback. The second also takes a list of items and delegates to the first, passing the int straight through. I believe callers pass a column count here. Someone reading screenWidth could reasonably hand in a pixel width and get a badly wrong layout. I need to confirm this against the constructor body and the call sites before renaming.

If it holds, I'll rename the parameter to gridColumns in both constructors and in the delegating this(...) call. The type stays int, so no caller has to change. A rename is better than converting a real width into columns inside the adapter, because that would move layout logic here and change behaviour. I also need to find any later uses of the old name in the body and any field it is copied into, and update those. Since behaviour doesn't change, a test only needs to check that the adapter still builds the same number of columns for a given input.